The PolicyDocument class keeps its statement list in a public field with an odd name, Statement_2, even though it is the "Statement" key of the policy JSON. The field needs an annotation to map it to its JSON key, and the class comment has to explain the special case. Anyone reading or using the class has to remember the mismatch. I want the field to be named Statement so that it matches the JSON key directly, like Version and Comment already do. The JSON format read and written must not change.

Right now PolicyDocument has three public fields that Gson binds: Version, Comment, and Statement_2. The first two bind by their exact names. Statement_2 only reaches the "Statement" key because of a @SerializedName("Statement") annotation, and the class Javadoc calls this out as an exception. fromBinary fills pd.Statement_2 and toBinary loops over this.Statement_2. The name Statement_2 is unclear and serves no purpose, since no other field in the class is called Statement. The outer field can just take the JSON key's name.

I'll rename the field to Statement and drop the annotation. That lets the SerializedName import go, and Gson then binds by name the same way it does for Version and Comment. I could keep the annotation on the renamed field, but it would be redundant. Removing it also makes the Javadoc's rule hold without any exception, so I'll delete the sentence about Statement_2 from the Javadoc. The comment in toBinary that says the list and each Effect must be non-null should name Statement too. I need to check that the custom deserializer parts of this file don't look up the field by its old name. Every use of Statement_2 in this file has to change. Callers outside this file that read or write pd.Statement_2 would break, and I still need to look for them.

The JSON produced should stay byte-for-byte the same: the key is still "Statement", and the field order is unchanged. A test should round-trip a policy JSON with several statements and conditions through PolicyDocument, toBinary, fromBinary, and back to JSON. It should assert that the "Statement" key is still there and holds the same content. It should also check that parsing JSON fills the Statement field, not leaving it null.